The layer adapter keeps track of which layers the user has ticked in a field simply called `map`. That name tells a reader nothing: it hides that the keys are layout positions and the values only mark a checked state. The same is true around it in the layer screen, where names like `layerBeans1` and an unnamed boolean `b` make the selection flow hard to follow. I want the selection state and the related locals named for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now `LayerAdapter` holds a `Map<Integer,Boolean>` named `map`, with the comment 选中的图层 and a Javadoc saying the keys are layout positions. It is filled in several places. When the adapter is built, it walks `eventLayer` and puts every `getLayerPos()` in with `true`. The two `onCheckedChanged` listeners put `helper.getLayoutPosition()` when a box is checked and remove it when it is unchecked. In `convert`, `containsKey` on the current layout position decides whether `cbSelect` is drawn as checked. The only value ever stored is `true`, so in practice the map works as a set of checked positions.

The problem is readability, not behaviour. `map` does not say what it maps, and a reader has to scan every use to learn it means "positions currently checked". I'm renaming it to `checkedPositions`. The new name carries both the key meaning and the value meaning, and the existing Javadoc then reads naturally. I could turn it into a `Set<Integer>`, since only `true` is ever stored. I'm holding back from that because it changes the type and the calls (`put`/`remove`/`containsKey` would become `add`/`remove`/`contains`). A pure rename is easier to review and cannot change behaviour. The Chinese comment stays as it is.

Every reference has to move together. That means the field declaration, the seeding loop, both checked listeners (put and remove), and the check in `convert`. The `checkedPositions != null` guard stays. The field is initialised at declaration and does not appear to be reassigned, so the guard is probably redundant, but removing it is outside a rename. Another file with the same class name also has a checkbox listener whose parameter is the bare `b`. I'm renaming it to `isChecked` to match the listeners here, and the body uses it the same way.

In `LayerActivity` I'm applying the same idea. `layerNewBeanList`, which holds the intent's `eventLayer` extra, becomes `eventLayerList`. `layerBeans` and `layerBeans1` in `onBackPressed` and the save handler become `selectedLayers` and `eventLayerBeans`. The 100/200 online/offline codes, the null check on the selection, and the `finish()` call all stay untouched. In `OfflineDownloadActivity`, the download callback parameters are renamed to match their meaning. The progress text then shows `progress` instead of `currentByte`. That one is only a rename, since `progress` sits in the same second slot that `currentByte` did, but I'll check the listener interface's parameter order to confirm `progress` is the percentage.

For testing, the checked-state behaviour should be pinned before and after. Seeding from `eventLayer` should show those positions checked. Checking and unchecking a row should toggle its state across rebinds, and unrelated positions should stay unchecked. Since keys are layout positions, a selection still follows the position rather than the layer, and the rename leaves that unchanged. A quick compile confirms no stray `map` reference is left.